When an app's autofill offers inline suggestions, such as an email address or a password, the keyboard receives them, but its layout is not adjusted for them. The suggestion bar can stay hidden behind the shortcut toolbar, so users never see or tap the autofill chips. While inline suggestions are present, the bar should show them in the toolbar's place.

Today requestLayoutUpdate(IMEService, boolean, int) does nothing and returns null. Everything that asks for a layout pass after the bar's contents change therefore leaves the views as they were. Inline suggestions that arrive through onInlineSuggestionsResponse never switch the window binding away from the shortcut toolbar (topList) to the suggestion list (mainList). I will make it read the window binding and check p0.inlineHolder.inlineMode and suggestionAdapter.stripState.showInlineSuggestions. When both hold, it hides topList and shows mainList. It returns Unit.INSTANCE, probably because callers expect the Kotlin Unit and not null. If there is no binding yet, because the input view was never created, it does nothing. I am leaving p1 and p2 unused for now. They are probably the defaults' flag and mask, and I don't know enough about them to act on them. The other direction, where typed suggestions replace inline ones, probably already goes through showSuggestionArea, so I only handle the inline case here.

A test should feed an InlineSuggestionsResponse built from the request and check that the suggestion recycler is shown and lists inline rows. The shown() helper has to tolerate rows that are not TextViews, since inline chips are surface views and not text.